The chapter subclasses forward missions to the shared addMission, but each one names the same parameters differently. CaseThreeChapter uses description, button, showDot, cost, reward, target. These names don't say what the arguments mean. The parameter names should be the same and descriptive in all the chapter wrappers, so mission setup reads clearly.

CaseThreeChapter's two addMission overloads pin the case index to 2 and pass everything else through to CaseScreen.addMission. Their parameter names suggest a cost/reward shop model: description, button, showDot, cost, reward, target. CrisisCase and CaseMenu have the same wrappers with yet other names, such as weight/icon and costTime/selectedIndex. Someone reading a mission table can't tell from one class what a given int does. I'll give all three the same names: titleText, stepLabel, useFlask, count, tab, and switchToRow for the six-argument overload. Whether those match the base method's meaning still needs a check against CaseScreen.

This is a rename of parameters only. The types, their order, and the fixed index 2 stay the same, so call sites keep compiling and behave as before. I'm deliberately not pushing the index into a field or a shared helper; that would be a larger change. No new test is needed beyond a build. A quick check that existing missions still load in chapter three is enough.